In the course history list, an item whose rect data is present but empty picks up the video time of whichever item was handled before it. Such items should fall back to their own play duration, like items with no rect data, so each entry plays with its own duration.

When building the huodeVideoInfo for a history item, the adapter only checks rect != null before entering the branch that works out videoTime. Inside, a nested rect.size() > 0 check guards the real work. So when rect is non-null but empty, the outer branch is entered, the inner one is skipped, and nothing assigns videoTime. Because videoTime is a field and not reset per item, the item inherits the previous item's value. That is the bug.

The smallest fix is to widen the outer guard to rect != null && rect.size() > 0. An empty list then takes the same path as a null one. That path is probably the outer else, and going by the comment it should set videoTime from play_duration; I still need to confirm that branch does so. I could reset videoTime at the top of each item instead, but routing empty lists like null ones keeps a single fallback rule. The nested size check becomes redundant but harmless. I'll leave it and update the comment about the null-or-empty case. A test should bind an item with real rect data, then one with an empty rect, and check that the second uses its own play_duration.